The dialog code that configures and opens XPopup popups relies on opaque names like the c field, w(), g(), s() and a PopupOptions type. Readers can't tell what they do. Popup call sites should use XPopup's real PopupInfo, popupInfo, show() and dismiss() names so the flow reads clearly, with unchanged behavior.

In MessageTipsCallback.onConfirm I build an AppSubDialog and set its c field to a fresh PopupOptions. Then I call w() on it and g() on the MessageTipsDialog. From how other call sites use them, c holds the popup configuration, w() opens the popup and g() closes it. The names say nothing, and the same pattern repeats in ClickHandler, ExitClickHandler, MainMenuClickHandler, DialogClickHandler, UploadingDialog and the Kotlin LargeFileClickListener. There the config type also appears as wg.f_2 or PopupConfig. Fixing only this file would leave a mix of names, so I need one rename across the project.

I'll switch the import to com.lxj.xpopup.core.PopupInfo, assign popupInfo, and call show() and dismiss(). The option fields become isDismissOnTouchOutside and isDismissOnBackPressed, and the s() override becomes onCreate(). Any other caller of the old names, including the remaining unseen files, still needs a look so the project compiles. The order must stay the same: the sub-dialog is shown first, then the tips dialog is dismissed. There's no new logic to test beyond a build and a quick check that confirm opens the sub-dialog and closes the tips dialog.